The domestic favorite stock cell model goes by two names. Its class is DomesticFavoriteStockCell2, and a typealias exposes it as DomesticFavoriteStockCellModel. Presenters, view models, list state, tracking events and the binding extensions use the two interchangeably, and the "2" suffix says nothing about what the class is. The foreign cell is already called ForeignStockCellModel. The domestic cell should have one name, DomesticFavoriteStockCellModel, and every caller should use it. Behavior must stay exactly as it is today. This is purely a naming cleanup so the two markets read consistently.

Today the class is declared as DomesticFavoriteStockCell2(rowIndex, data, isRegisteredAlert). The binding extensions file adds a typealias DomesticFavoriteStockCellModel for it. In this presenter, DomesticFavoriteStockCell2 appears in three places. It is the parameter type of onStockAlertClicked. It is the safe cast that collects details for the domestic edit modal. It is the filterIsInstance filter that builds the list for domesticFavoriteListEvent. None of these sites needs anything but the type name. Nearby, the foreign side already uses ForeignStockCellModel.

I could leave the typealias and only switch the references. That would keep two names alive, and the "2" would still show up in the class file and in stack traces. So I rename the class itself to DomesticFavoriteStockCellModel and drop the typealias, which would otherwise clash with the renamed class in the same package. Then every import and usage moves to the single name. In this file that means the import, the onStockAlertClicked signature and the two type checks. Elsewhere it covers FavoriteDomesticStockPageCommonPresenter and its override in DomesticFavoriteStockPageCommonPresenter, FavoritePagerViewModel, FavoriteDomesticStockViewModel.updatePrice, FavoriteStockListState's constructor call, the tracking extension's signature, and the binding extension receivers. Other places probably reference the old name too, such as adapters, layouts with data binding and tests. Each of those still needs a look and must be updated or the build fails.

Runtime behavior stays the same. The as? cast and filterIsInstance check against the same class, just renamed, so non-domestic row items are still dropped. onStockAlertClicked still returns early when code, shortName or exchange is missing. No test logic changes. The existing presenter and tracking tests only need the new type name, and they should keep passing. That is what confirms the alert click, the edit modal items and the tracking list still see the same cells.